The GameApp property holding the PurchaseHelper is called adManager, but it only handles in-app purchases and restores, not ads. That misleads anyone reading or calling it. Its name should say what it holds, and every caller and test should use that name.

GameApp declares `val adManager = PurchaseHelper(platformServices.createPurchaseManager())`. The only calls I can see on it are purchase, restorePurchases, setUpPurchases and access to its manager, so the name tells the reader the wrong thing. I'll rename it to purchaseHelper to match its type. I considered renaming the class to fit the field instead, but "adManager" describes neither the class nor its job. This is a pure rename with no change in behaviour, so the setUpPurchases call in initScreen keeps its position after setScreen(homeScreen).

The visible callers to update are PurchaseDialog's result and its RestoreListener, InAppItemRow.BuyListener, GameApp itself, and the tests SettingsJobsTest and GameRulesTest. The latter cast `purchaseHelper.manager` to DefaultServices so they can add a held transaction. Other files probably reference adManager too, so I still need a project-wide search. No new test is needed. The existing tests should pass unchanged under the new name, including the check that a second setUpPurchases logs PURCHASE_RESTORE only once.